The Compose previews for the "seen movies" card (both the empty-card preview and the empty-view preview) build a generic card view model by hand rather than the real seen-movies one. They should use the actual seen-movies view model, so the previews keep compiling and show what users really see in that section.

Today `MACCardItemEmptyPreview` builds a `MACEntityCardBaseVM<Any>` directly, passing `MACSection.Movies` and `R.string.movies_isSeenSection`. It then posts an empty list to `posters` to force the empty state. `MACCardItemEmptyViewPreview` builds the same generic instance. This ties the previews to the base class constructor and its generic parameter. It also leaves them out of step with the concrete view models the screens use. The composable singleton code already builds `MACWantToSeeMovieVM()` directly. That is probably why the base class is awkward to build on its own now. I will replace both with `MACSeenMovieVM()`, which means importing it from the wanttosee viewmodel package. I won't keep a hand-made base instance, because it would copy section and title wiring that the concrete class probably already owns.

One risk is that the empty preview no longer posts an empty `posters` list. I need to check that `MACSeenMovieVM` starts with no posters, so the preview still shows the empty card. The singleton code also needs to use the current parameter names: `title`, `subTitle`, `vm`, `hasEmptyViewCta` and `isWantToSee`. The check is that both previews compile and that the empty preview renders the empty state.